Exporting a rotated or flipped video has two problems. When FFmpeg fails or the export is cancelled, the progress dialog stays on screen, so the user is stuck behind a dead dialog. Only an error shows a message. The running export also can't be stopped once started. Separately, tapping horizontal or vertical flip a second time restores the preview, but the screen's rotate/flip state doesn't go back to "unchanged" to match. Export failures and cancels should close the dialog, exports should be stoppable, and an undone flip should count as no flip.

Right now the export chain calls runCommandRxJava(...).subscribe(object : RxFFmpegSubscriber()), which keeps no handle to the running job. Nothing can cancel it when the user backs out or the screen goes away. The onCancel and onError callbacks only log; onError also shows a toast. Neither closes exportVideoDialog, so after a failure the dialog stays up. I plan to switch to subscribeWith so the subscriber comes back and can be stored. That probably works because RxFFmpegSubscriber is itself disposable, which I still need to confirm. I'll store it in a field on the base activity. Disposing it there probably belongs in the base class's teardown or dialog-cancel path, which still needs a look. In both onCancel and onError I'll call exportVideoDialog?.dismiss(). The same pattern repeats in every export screen, so I'll apply it across all of them, not just here.

For flips, the horizontal listener resets rotation to 0f and scaleY to 1f, then negates scaleX; the vertical one does the mirror. A second tap on the same control brings the scale back to positive, which visually means "no flip". Today nothing tells the selection logic that. I'll call checkVideoRotate() whenever the toggled axis ends up positive again, so the state goes back to the unchanged frame. Switching from one axis to the other leaves the new axis negative, so that path doesn't reset.

Tests should cover three things. A double tap on either flip returns the state to unchanged. A single tap after a flip on the other axis still counts as flipped. An FFmpeg error or a cancel closes the export dialog, and leaving the screen mid-export stops the job.